Several checkout screens cannot reach the Shopify helper object today. The review screen, the address step and the checkout web views expect to call it with the app's ResultCallback3 callback shape. They need to wait for shipping rates, fetch the rates for the current checkout, check whether a checkout is complete, and load the signed-in customer's default (or first saved) address. The helper only offers ServiceCallback-shaped entry points, and it has no way to read the customer, so these screens cannot be wired up. The wanted outcome is that all four calls work with ResultCallback3 and behave like the existing queries.

Today ShopifyApi exposes queryWithTimeout and fetchProductById only with a ServiceCallback listener. It has nothing that reads the customer record. The screens hold ResultCallback3 instances, such as the review screen's UiCallback. The address step wants a rate fetch keyed by checkoutId. The web views want a checkout lookup. The review step builds the billing address from the customer's default address. Since both callback types carry onResult(success, vararg payload), I can adapt rather than duplicate. Each new overload wraps the ResultCallback3 in an anonymous ServiceCallback (a BoolCallback for fetchCustomer) and forwards success and the spread payload unchanged. The existing polling and query code then stays the single implementation.

fetchShippingRates takes a checkoutId, but I plan to poll the same way queryWithTimeout does and run it on BelritoApplication.instance, so callers need no Context. queryWithTimeout probably works off the current checkout, so the id is not passed on. I still need to confirm that it really targets the checkout the caller means. getCheckout reuses fetchProductById's query, as its doc says. I need to check that this query actually returns completion state for a checkout id and does not only work for products.

For fetchCustomer I build a query with ShopUtils.allContextList() and q.customer(accessToken, GraphQlFragments.FRAGMENT_1). I hand it to the existing DefaultAddressHandler with a BoolCallback adapter and enqueue it through graphClient().queryGraph. I do this rather than parse the address myself, because that handler already picks the default address, falls back to the first saved one, and otherwise reports false. Edge cases are a null or expired access token, which should end in false, and a customer with no addresses at all. Tests should pin down that the payload order and the success flag pass through each adapter untouched. They should also check that fetchCustomer yields the default address when one exists, the first saved address otherwise, and false when there is none.